When publishing a topic video, the video covers can end up in the upload list more than once. The list should hold the compressed video path followed by each cover exactly once. Also, when the video step fails, the progress dialog stays open and the user gets no message. It should close and show the failure reason, or a generic failure text if there is none.

insertTopicVideoDiscuss compresses every entry in videoThumbnails and appends the result to mDataList unconditionally. The doc comment says covers are appended to mDataList, which implies the submit click probably appends them too. When that happens, or when the method runs again, the uploaded list holds the video path and then duplicate covers. The list should be the compressed video path followed by its covers once. So I only compress and append when mDataList.size() <= 1, meaning it holds at most the video path. I'm choosing a size guard over clearing and rebuilding the list because clearing would throw away the compressed video path sitting at index 0. An edge case is a video with no covers: the list stays at size 1 and the loop has nothing to add anyway. I'll update the doc comment to match.

Separately, the onFail callback in the later upload path is empty. I'll call dimissMdDialog(true) there and show the result through ToastUtils, falling back to R.string.base_operator_fail when result is blank. Tests should check that the uploaded list has one copy of each cover after a submit click and after a retry. They should also check that a failure closes the dialog and toasts either the message or the fallback.